Purchase tests affect each other. The shared Google billing manager and the test purchases granted to the in-app billing helper carry over from one test to the next, tied to an activity that is already gone. Each test should begin with clean billing state so results don't depend on test order.

The host's reset step already clears shared static state between tests. It closes and drops the SQLite helper and resets the interstitial, Amazon and current-user globals. Billing is left alone. BillingManager keeps billingManagerSingleInstance, which is bound to the context of whatever activity last asked for it. IabHelper keeps a static granted map that IabHelper.grantPurchase fills. A later test therefore finds a manager built for a dead activity, and possibly a purchase it never granted.

Both fields are private statics, so I reset them by reflection, as the helper field is already reset. I null the singleton. I clear the granted map in place instead of replacing it, because IabHelper probably expects it to be non-null. Elsewhere, getSingletonInstance rebuilds when iabHelper is null. LibraryController.googlePayment and MagLibrary.onActivityResult should fetch the singleton with their own context. A test should show that purchase tests pass in any order and that a test granting nothing sees no purchase.